On the report-issue screen, a user picks a main category and then a sub-category before writing up a problem. If the screen is recreated at that point, for example by rotating the device, the choices should still be there. The sub-category section should stay visible, and both radio selections should still be checked. The user should not have to pick them again. This should be covered by a test so it stays that way.

The existing ReportIssueActivityTest tests launch the screen, pick "Grades" and a sub-category, and check the email intent that is sent. Nothing in them covers what happens across a configuration change. The selected categories probably live in activity or adapter state that may not be carried through recreation, so I want a test that pins this down rather than relying on manual rotation. I use Robolectric.buildActivity with ReportIssueActivity.createIntent and setup(), not the AppStart.launch helper used elsewhere, because I need the ActivityController to call recreate(). After setup I idle the main looper so the lists are populated. Then I pick "Attendance" in support_screen_main_category_list and "Marked Absent" in support_screen_sub_category_list using the existing pick helper.

After recreate() I idle the looper again, since the RecyclerViews bind asynchronously. I then assert two things. First, support_screen_sub_category_container is VISIBLE. Second, going through the bound children of both RecyclerViews as RadioButtons, exactly "Attendance" and "Marked Absent" are checked, in that order. Collecting every checked row across both lists also catches a duplicate selection or a stale check on the wrong row. It relies on all rows being laid out as children, which probably holds for these short lists. If the test fails, the activity's state saving will need a look.